The header-row composable in HeaderText is hard to follow. Its `i` method takes parameters named only `o1` and `o2`, keeps an arrangement local that is assigned and never used, names the title's text style `custom`, and copies `this.title` into a temporary only to pass it on. The request is a readability cleanup that leaves the rendered header exactly as it is. The goal is that anyone maintaining the row layout can see at a glance what each value means.

Right now `i` casts `o1` to the composer `B.r_2`. It checks the low two bits of `o2` against 2 and calls `composer.x()` to decide between laying out the row and calling `composer.L()`. Inside the layout branch, `arrangement` is read from `p.i_2.a` and then never referenced. The row policy comes from `p.q_2.a(center, composer, 48)` and does not use it. Further down, the body-small style gets its color, size 12 and spacing 1.6, and is stored as `custom`. `this.title` is copied into `text` just before the `y.X_2.b` call. None of this is wrong, but the names hide intent.

I'll rename the parameters to `composerObj` and `changedObj`, since the second one is the changed-flags value being masked. I'll rename the style to `titleStyle` and pass `this.title` directly. I'm deleting `arrangement` because nothing reads it. It is probably just a static field load, but I should confirm that reading `p.i_2.a` has no side effect the rest of the method depends on. I'm leaving the skip condition, the magic arguments such as 48, 65534 and 16777084, and the call order untouched, because changing them would risk altering composition behavior. Only this file is affected. A test, such as a screenshot or semantics check of the header, should confirm the title still renders with the same style, padding and spacing, and that recomposition skipping still works when the flags say so.